The radar layer picker no longer lines up with the preference and string APIs it depends on. It reads the stored layer through a "2"-suffixed accessor, writes it through a setter call, and uses a Context extension for the English analytics label. The picker should read and write the same selected-layer preference as the rest of the radar code, and still report the English layer name to analytics.

Right now `updateLayers` reads `preferenceStorage.selectedRadarLayerName2` to decide which row is selected. The click handler writes the choice with `setSelectedRadarLayerName(name)` and builds its analytics label with `view.context.getEnglishLocalizedString(...)`. Elsewhere, `MapOptionsAdapter` is moving to the plain `selectedRadarLayerName` property. `InteractiveRadar` overrides `selectedRadarLayerName` as a property in its settings wrapper, and the localization helpers are top-level functions that take the context as their first argument. So this adapter has to follow: read and assign `selectedRadarLayerName` as a property, and call `getEnglishLocalizedString(view.context, "wsi_Layer", enLiveRadarName)`.

Assigning through the property matters beyond style. If the adapter is handed the wrapper from `settingsPreferences`, its setter applies the layer to the map and fires `onChange`. A separate setter method would probably skip that. Everything else stays as it is: the tag-based name, the header offset, the analytics module, and the full `notifyDataSetChanged` refresh. A test should check that tapping a row stores its name, is read back on the next `updateLayers`, and tracks the English label.